The network response converter is written against unclear short names (an interface `ad.f_2`, a method `a`, body and source calls like `f()`, `c()`, `B(...)`, `gson.b(...)`) instead of the real Retrofit, OkHttp, Okio and Gson APIs. That makes it hard to read and keeps it from lining up with the rest of the networking layer, which is moving to those library types. I want the converter to be a proper Retrofit converter using the standard public API names. Its behaviour should not change: same charset handling, same status check, same parsing.

Today the converter implements `ad.f_2` and overrides `a(Object)`. It casts the input to `d0_2`, takes its source via `f()`, reads the content type via `c()`, and resolves a charset with `a(yb.a_2.b)`, falling back to `yb.a_2.b` when the content type or charset is null. It reads the body with `source.B(...)` and parses with `gson.b(...)`. From how these are used they look like a ResponseBody, BufferedSource, MediaType and Gson's fromJson. The interceptors and `ApiService` are already being moved onto `okhttp3`, `okio`, `retrofit2` and `kotlin.coroutines` types, so the converter has to follow or the pieces will not fit together.

I will map each call one-to-one onto the library names. The class implements `retrofit2.Converter` and overrides `convert`. The input becomes `ResponseBody`, read through `source()` and `contentType()`. The charset is resolved with `charset(...)`, the body is read with `readString(...)`, and Gson's `fromJson` does the parsing. I am keeping `Converter` raw and `convert(Object)` typed as it is now. Adding generic parameters would be cleaner, but it would also reach into how the converter factory builds it, which is more than this rename needs. Helpers whose purpose is unclear stay as they are: `k_2.f`, `lc.c_2.r`, `a0.a_2.f` on the error path, `m_2.Q`, and `j.a`. Replacing them would risk changing behaviour.

The edge cases to keep intact are the two-step charset fallback, the close-and-rethrow on a read failure, and the status check. When `m_2.Q` matches, the body is first parsed as `BasicResponse`, and any `getStatusCode()` other than 200 throws an `IOException`. The existing catch still prints and handles exceptions. The converter factory that creates this class probably needs a look too. A test should check three things: a plain JSON body converts to the target type, a matching body with a non-200 status takes the failure path, and a body with no content type still decodes using the default charset.